Every presenter that rejects a null input builds its ErrorObj with a hard-coded "5" literal as the error code. The message-send presenter, contacts, products, profile selection and others all repeat it. The invalid-input code should come from one shared definition. Then it cannot drift between presenters, and views can rely on a single named value.

Right now MessageSendPresenter checks for a null messageSendInput. In that case it sends no request and shows no loading. It builds an ErrorObj with the string "5", passes the localized error_invalid_presenter_input text, and calls onSendMessageFailed. The same literal appears in ContactsPresenter, ProductsPresenter, SelectProfilePresenter, ReleaseNotesPresenter, CustomerImagePresenter, AliasAvailablePresenter and SecurityConfigurationsPresenter. Nothing ties these together, so a typo or a later renumbering in one place would quietly give a different code. Anything checking for the invalid-input case probably compares against "5" by hand.

I'll reference a shared constant in the core constants package from each presenter. I won't move the whole error construction into BasePresenter, because each presenter calls a different view callback, and that is a larger refactor. The constant must keep the value "5" so behaviour stays the same. The existing comment above the null check still says "5" and should stay accurate. A test should pass null and assert that the failure callback receives an ErrorObj whose code equals "5" and whose message is the invalid-input text.